The growthkit code derives promotion store keys through StrictModeUtils.VmPolicyBuilderCompatS, a strict-mode utility whose name says nothing about promotion keys. That is confusing and couples storage keying to unrelated code. Key derivation should sit with the growthkit storage code and be named for its job.

In the debug receiver that stores a promotion, the key for promotionsStore.forAccountName(account).put is built by StrictModeUtils.VmPolicyBuilderCompatS.of(promo). Other places use the same call. The expiration handler builds removal keys with it, PromoPresentationFunction uses it to mark a promo as presented, and EligiblePromotionsCallable uses it to look up versioned identifiers and to remove disabled promotions. All of them depend on this one promotion-to-key function, which is filed under a StrictMode class. I want a single helper, PromotionKeysHelper.of, in the growthkit storage package, and every caller should switch to it together. If one writer and one reader derive keys differently, lookups and removals stop matching stored entries.

Here I only swap the import and the call, so the key this file hands to put should probably stay what the old function returned. I still need to check the remaining callers in the other files. A test should store a promotion through the receiver and confirm that the same key finds it again, through a lookup or a removal, on the other paths.